The square's "get_make" feed still parses into the picture-comment model, while the screen that shows it works with the user image model and the user info type now lives in the user2 package. I want the square repository to hand back the same image model the feed UI uses, so the types line up across the app again.

At the moment `MaterialRepository.getMake` and the nested `MaterialApi.getMake` declare `Observable<List<CommentItem>>`. `SquareFindFragment` is moving to `PagedCallback<ImageInfo>` from `model.user`, and it iterates its adapter as `ImageInfo`, calling `getUpload_id`, `setIs_praise` and `setPraise`. So the repository has to emit `List<ImageInfo>` too. `UserRepository` already imports `model.user.ImageInfo`, so I'll use that one as well. I won't use the `model.resource.ImageInfo` that the new top-level `MaterialApi` imports. The user info import also moves from `model.account` to `model.user2`, as it does in `UserRepository`.

Only the element type changes. The "get_make" path, the form encoding and the page/userid params stay as they are. The part of this that could break is JSON mapping: the fields `CommentItem` reads from "get_make" need to exist with the same names on `ImageInfo`, or they will quietly come back null. `getUpload_id` matters most, because the like handler calls equals on it. A test should parse a sample "get_make" response into `ImageInfo` and check that upload_id, praise and is_praise are filled in. I also still need to check the presenter that calls `getMake`, and the `SquareFindAdapter` item type.